The test suite carries two identical private reflection helpers, one in ClientMessagesTest and one in DynamicParticleTest. Each reads a particle's protected field by its SRG name and returns it as a double. This duplication should go away: the tests should share one helper, so that any future test that inspects particle position, motion, alpha or angle uses the same code.

Right now ClientMessagesTest and DynamicParticleTest each define a private static `field(Particle, String)`. It looks up the named declared field on `Particle`, makes it accessible, and converts the value through `Number` to a double. The two copies are identical. The tests use them to check SRG-named fields such as `field_187126_f`, `field_187129_i`, `field_82339_as` and `field_190014_F`. Duplicated helpers drift apart over time, and there is already a shared test utility class, `TestHost`, in the `mod.krevik` package. DynamicParticleTest already imports it, so it is the natural home for the helper. I'd rather move it there than set up a base test class, because the tests don't otherwise share state and a static utility is enough.

I'll add a public static `particleField` to `TestHost` with the same body and keep `throws Exception`. Then I'll point both tests at it and drop their now-unused `java.lang.reflect.Field` imports. `TestHost` needs imports for `Field` and `Particle`. Behaviour must stay exactly the same. The int motion checks still compare a double against `assertEquals(2, ...)` and `assertEquals(-3, ...)`, which relies on that widening. The existing assertions serve as the test, so no new test is needed. It's enough that both test classes still compile and pass unchanged.